Several local variables and parameters in the project carry placeholder names such as foo, e1, blah, dirtyFoo, HELLO_ID and arg0/arg1. These names say nothing about what the values hold. They should be renamed to describe their contents so the code is easier to read and maintain, with behaviour left exactly as it is.

In AutogenousObject there are two such names. The catch around parsing dictJSON names its exception e1 even though no other exception is in scope there. The branch that turns a JSON string into a String[] holds the parsed value in a local called foo, which then supplies both the array length and each element through getString(i). I want e for the exception and array for the parsed JSON, because that is what the value is here. The neighbouring code already builds stringPointer from it element by element.

This is a pure rename, so behaviour must not move. That includes the empty-string-to-"[]" fallback, the early return after logging a JSONException, and the field.set call. Java scoping means the new names must not clash with anything else in those blocks. I still need to check the implicit array branch that follows for any existing local named array. The same cleanup applies in the other classes. Existing tests should pass without any change.